The home screen activity builds with a batch of lint and IDE warnings that hide more important ones. It looks up a couple of layouts into local variables that are never used, and it has casts that do nothing: on the view lookups for the editor, camera, collage and gallery buttons, and on the permission arrays passed to the runtime permission requests. Please tidy this so the class compiles cleanly without these warnings. Behaviour must stay exactly the same: the same buttons get click listeners, and the same permissions are requested with the same request codes.

Right now `onCreate` looks up `R.id.linearAds` into a local `LinearLayout ll`, and nothing later in the method uses it. The ad view is built from `AppSettings` and the banner unit id without ever touching `ll`. `bindViews` does the same with `R.id.mainLayout` into a `RelativeLayout mainLayout` that is never read. Both lookups only read the view tree, so dropping them changes nothing at runtime. They only produce "unused variable" warnings, and they make it look as if the ad container or the main layout were being configured here when they are not.

The casts are the other source of noise. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes `(LinearLayout)` and `(RelativeLayout)` on `singleEditorButton`, `cameraButton`, `collageButton` and `galleryButton` redundant. The compiler still inserts the checked cast at the assignment, so a layout mismatch would fail the same way it does today. Likewise, `permissionsNeeded.toArray(new String[permissionsNeeded.size()])` already returns `String[]` through the typed-array overload, so the `(String[])` cast is dead weight. It appears at all four `ActivityCompat.requestPermissions` call sites: the read, pick and collage permission checks, and the camera branch that passes the literal 931.

I considered alternatives the code invites, such as switching to `toArray(new String[0])` or folding the three nearly identical permission-check methods into one helper. I'm deliberately not doing either. Each would change the code's shape beyond a warning cleanup, and the helper would touch the request codes, which `onRequestPermissionsResult` matches on. The comment next to 931 says that value is matched literally there. So I keep every request code, including the literal 931, and every array construction as it is, and I only drop the casts.

For edge cases, the main risk is the generic `findViewById` inference. If the compile SDK were older, removing the view casts would not compile, so the build itself confirms the assumption. I still need to check that the field declarations keep the types the casts implied, with `collageButton` as a `RelativeLayout` and the other three as `LinearLayout`. I also need to check whether the `LinearLayout` and `RelativeLayout` imports are still used elsewhere in the class, probably through those fields, before touching them. No other file needs to change.

No new test is warranted, because nothing observable changes. A smoke check should confirm that the home screen inflates, that the four buttons still get `this` as their click listener and respond, and that on a device without the storage permissions each entry point still triggers `requestPermissions` with its own request code. The camera path must still arrive in `onRequestPermissionsResult` with 931.